The home screen needs to follow the network-callback contract that the new analyse, signal and filter screens already use, with a looser success-result type and the listener set as a view-model property. Home should still build, show its sliders, and upload the Firebase token.

Right now HomeFragment overrides onSuccess with a type parameter bounded to Any and a nullable result. It hands itself to the view model through a setNetworkListener call. The new fragments show the shared contract as an unbounded T with the result typed as T, so T can carry nullability itself. They also assign viewModel.networkListener directly. HomeFragment's override and its setter call no longer match, so I bring both in line. I do not keep a separate variant of the interface for the home screen, because one contract across all screens is simpler. The body of onSuccess only compares requestId with reqUpdateFirebase and never reads the result, so changing the result's type changes nothing at runtime.

For the slider image list I switch from mutableListOf to arrayListOf. The slider consumer probably wants an ArrayList specifically, and I still need to check what it accepts. The other screens' view models need the same property, and those go in alongside this. A test should cover two cases. First, a success with reqUpdateFirebase sets firebaseInitialized. Second, a success with any other request id leaves it false, so the next resume retries the upload.